Selecting a lesson can put the launch package out twice, because the selection step sends it after the launch flow has already done so, and a duplicate may open the lesson twice. Each selection should produce exactly one launch and one recent-course record.

Right now LessonSelectedCoroutine builds the lesson-detail parameters, takes the first value of viewModel.createLaunchFlow, and if a CourseLessonDetail comes back it emits a CourseLessonLaunchPackage on mutableLaunchEvents itself, then calls recordRecentCourseUseCase.setRecentCourseInfo with the course id, lesson id and type. The launch flow is meant to be the single place that sends the package, so this second emit is the duplicate. I'd rather drop the emit here than add a guard in the flow, since the flow is what the other launch steps hang off. I still need to confirm the flow actually sends the package before first() returns, or recording could run before anything has gone out. The parameters type is now GetLessonDetailParameters, so this call site and the other launch coroutines must use that name.

Edge cases: with no replay or buffer, mutableLaunchEvents drops events when nothing is collecting, and a null lesson detail must still launch nothing and record nothing. A test should pin one launch event per selection, the recent course stored only after that event, and no event or record when the detail is null.